Some activities declare local values that are never read: a source id and a second subject id in the load-more path, a screen width in the slide-animation helper, and window-height and offset values in another activity's touch handling. These produce compiler warnings and mislead readers. They should be cleaned up without changing behavior.

In DetailsSinglePictureDShoesActivity, the load-more branch sets hasBottomLoad, reads subjectId and bean from dataList at mPosition, and then copies mCurrentId into sourId and mThemeId4Futu into subjectId2. The code that follows in that branch apparently uses neither copy. transAnimation takes ScreenUtils.getScreenWidth() into screenWidth, but the TranslateAnimation it builds uses only y1 and y2. The same pattern shows up in DetailsShoesLandscapeBookSubjectActivity.dispatchTouchEvent, where windowlh and yilh are computed and never used. ymin repeats the same dp2px(40f) value and adds 25.

I am deleting the declarations rather than suppressing the warnings. The calls have no side effects worth keeping: plain field reads and screen or size lookups. Before each deletion I need to check the rest of the enclosing block, since Kotlin scoping means a later reference would fail to compile. The build catches that anyway. There is nothing new to test. Existing paging, slide-animation and touch-dispatch behavior should stay the same, which I can confirm with a compile and a quick manual pass through each screen.